The WhatsApp status screen has local names that are hard to read and do not follow Java conventions. Two tab variables begin with a capital letter, so they look like types. The preferences handle for the ad counter is called `prefs1`, which says nothing about what it holds and is easy to confuse with `prefs`. The permission callback takes its request code as a bare `i`. Related classes have the same problem, such as the odd parameter names on the media item constructor. These names should be clear and conventional, with no change to behaviour, so the code is easier to read and maintain.

At the moment the activity builds three tabs. The first two are held in `ImagesTab` and `VideosTab` and the third in `savedTab`, so the naming is inconsistent inside a single block. A reader could mistake the capitalised names for classes. In the interstitial logic there are two handles. `prefs` reads `isPurchased`. A second handle, `prefs1`, comes from `getSharedPreferences("showAds", MODE_PRIVATE)`. It reads `SHOW_INTERSTITIAL_AFTER` with a default of -1 and writes back that value plus one. If the count is -1 or at least 3 it tries to show an ad, and if `adShown` is true it resets the count to 0. `onRequestPermissionsResult` names its first parameter `i` and only forwards it to super.

The cause is just naming. Nothing about behaviour is wrong. I rename `ImagesTab` and `VideosTab` to `imagesTab` and `videosTab` so they match `savedTab`. I rename `prefs1` to `adPrefs`, which describes the `showAds` store and separates it from `prefs`. I rename `i` to `requestCode` to match the framework's own name for that parameter. I keep the existing structure: the second `getSharedPreferences` call, the string keys, the counter arithmetic and the `count == -1 || count >= 3` condition all stay exactly as they are. Pulling the key into a constant or merging the two preference handles would be a behavioural or structural change, and that is outside a rename-only pass.

Every rename has to be applied to all uses inside its method. `adPrefs` in particular is used in three places: the read, the increment and the reset inside the `adShown` branch. Missing either one would break compilation, so the compiler will catch it. The other renamed names are local variables or parameters, so no caller outside these methods is affected. The unused `result` local in the permission callback stays as it is. Elsewhere, the `MediaItem` constructor parameters `Status_Downloaded` and `saveFileName` become `name` and `path`. Java calls are positional, so the call sites do not need to change. I should still check that nothing relies on the old meaning of those arguments.

Because there is no functional change, the useful tests are regression checks. One confirms that the three tabs still appear in the order images, videos, saved, with the first tab selected. Another confirms that the `SHOW_INTERSTITIAL_AFTER` counter still starts from -1, goes up by one on each visit, and returns to 0 only after an ad has actually been shown.